The J2000 epoch (Julian day 2451545.0) is hard-coded as a bare number in several places, including the node-passage time estimate in PhenomenonFinder. The task is to have these computations use the ephemeris's shared epoch definition, so the value lives in one place and cannot drift between modules.

In the node-passage search, PhenomenonFinder estimates predictedJulianDay from how many years have passed since J2000. It does this by subtracting the literal 2451545.0 from ephemeris.getJulianDay(), dividing by 365.24, and rounding onto a half-period grid of 27.212220817 days anchored at 2451565.1619. That literal is the same epoch that Ephemeris already exposes as Ephemeris.epoch. The planisphere constellation code repeats it, together with 36525.0 for the century. I'll replace the literal with Ephemeris.epoch, which should give the same number and leave results unchanged.

I'm deliberately leaving 2451565.1619, 27.212220817, 26.8446, 365.24 and 0.05 alone. They are constants of the node-period fit, not the epoch, and folding them into shared constants would blur their meaning. It's probably worth confirming that Ephemeris.epoch is exactly 2451545.0. A regression test should check that the node-passage Julian day found for a fixed input date matches what the code gives today.